The identify home fragment still depends on the old BannerResponse type from com.obmeren.identify.data.banner for its carousel. The banner model now lives in the shared data package as a list response with nested banner items, and the AI fragment is moving to it as well. This fragment should use that same model for the adapter, the click listener, the item list and the carousel request callback. That way both screens parse "application/carousel-chart-list" into one type and the home screen keeps building against the current data layer. Banner display and click behavior should stay the same.

IdentifyIndexFragment imports com.obmeren.identify.data.banner.BannerResponse and uses it and its nested BannerItemData in several places: the bannerItems field, the BannerImageAdapter subclass in setupBanner, the OnBannerListener, and the RequestCallback in loadCarousel. The callback returns BannerResponse.class from getClazz, so the response is deserialized into that class. The app is consolidating on BannerList in belleto.cmilnonh4.tcbchmsl9.agrt1.ilmnitu0, which sits in the same package as FunctionItem, already imported here. IdentifyAiFragment is switching over the same way. Once the old type goes away, this file no longer compiles.

The fix is a type swap and nothing more. BannerList has to expose getList() returning a list of BannerList.BannerItemData, and that item type has to provide getPic() and whatever else the click handler reads, probably getUrl() as in the AI fragment. I'll check the class to confirm those accessors and confirm that its field names match the JSON from the carousel endpoint, since getClazz drives parsing. I could keep BannerResponse and convert it into BannerList, but that would keep a dead dependency around. The other screen already points at BannerList, so both should share one model.

Behavior is meant to stay the same. A null item or an empty pic still loads nothing. A null item on click still returns early. A null response still leaves the existing bannerItems and visibility as they are. The request path "application/carousel-chart-list" and the "position" param don't change. The generic parameter on BannerImageAdapter, OnBannerListener and RequestCallback has to change everywhere at once, or the anonymous classes won't override the right methods. After the swap I'll search for any remaining BannerResponse references in this file, in IdentifyAiFragment, and in anything that passes bannerItems around.

A test should feed a sample carousel JSON payload through deserialization into BannerList and check that getList() returns items with the expected pic and url values. A second test should cover the case where the response has no list, so the fragment's null handling still works. A UI-level check should confirm that a banner with an empty pic doesn't reach the image loader and that clicking a null item is a no-op.